The settings-menu fragment no longer fits the shared fragment base class. It still overrides a `screenId` property, which the base no longer exposes, and it imports Analytics from an old package. It needs to compile against the current base class and analytics package, as the other fragments now do, while keeping its screen identity as SETTING_MENU.

SettingMenuFragment extends ActivityHostedFragment and supplies its screen identity by overriding a `screenId` property. It also imports Analytics from app.client.core.common. The sibling fragments (terms, lap list, data-log setting, manual and others) all move to the same shape. The base class now asks for a `createViewModel()` function returning a ScreenId instead of an overridable property, and Analytics now comes from app.analytics. Left as it is, this fragment's `override val` would point at nothing in the base class, and its import would point at the wrong package.

I am keeping `screenId` as a plain public `val` rather than inlining the enum into the override. SettingTermsFragment and MoviePlaySettingFragment do the same, and code in this file or elsewhere probably still reads `screenId` directly, which I should check. The override simply returns that value. A check should confirm that `createViewModel()` yields ScreenId.SETTING_MENU and that analytics calls in the fragment still resolve against the new package.